After a swipe on the series result tab bar reaches an edge and is released, the next tap on the bar is ignored. The leftover boundary state should be cleared when that gesture ends, so the following touch works normally and taps are not lost.

When a drag reaches an edge, isBoundaryReached is set. On the release, if a parent exists, the code hands touch interception back to the parent and returns false without calling super, so the tab under the finger is not clicked. The flag, though, stays set. On the next ACTION_DOWN, the code sees the stale flag, clears it and refuses that DOWN. So a fresh tap right after an edge-ending swipe is swallowed. The comment there claims this catches leftovers from an edge gesture, but in practice it eats a new, unrelated gesture.

The fix is to clear isBoundaryReached in the release branch itself, before giving interception back and returning false. I keep the DOWN-time reset, because the release branch only runs when getParent() is non-null. If the flag gets set and the release comes while there is no parent, the DOWN check is still the only cleanup. Its comment should then describe that narrower case. A test should do an edge-reaching drag, release it, then tap a tab and check that the click is delivered. It should also check that the release after reaching the edge still does not click the tab under the finger.